Across the app's adapters and activities, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). With the current SDK these casts are redundant and the IDE flags each one. The goal is to clear that noise so lookups read cleanly, with no change in behaviour.

In Adapter_table's getView, when convertView is null I inflate the layout and fill the Holder's four TextView fields from text_table_name, text_players, text_guests and text_table_timer, casting each findViewById result to TextView. findViewById is now generic and returns the type of the assigned field, so those casts add nothing and only trip the redundant-cast warning. I'll drop them and leave the inflation, setTag and the getTag cast in the else branch alone. The getTag cast has to stay because getTag returns Object.

The same pattern recurs in Adapter_msg, Adapter_caro and the Offline, Demo and Online activities, including the dialog.findViewById calls, so I'll clean those up too and keep the codebase consistent. The one risk is a field whose declared type doesn't match the view in the layout. The old cast would have failed there at the same point, so behaviour doesn't change. No new test is needed beyond confirming the project compiles and the table list still shows its rows.